During reconciliation, when several master objects are collapsed into one, merging can fail if no durable master can be chosen from the group. The merge step should skip such groups quietly, in every persistent class that does this merge, instead of failing.

In the reconciliation path of WebLogicJMSTopicJdo, the code loads the master JDOs for a GUID group and asks MergeUtility.determineDurableMasterJdo to pick one. Then it removes that object from the list, puts its GUID first, and calls MergeUtility.mergeCIs for each transient JDO. Nothing checks whether a durable master was actually found. If the method returns null, the remove and the GUID reordering probably act on nothing or throw, and mergeCIs then gets a null target. My guess is that null comes back when none of the masters count as durable.

The simplest fix is to put everything after the choice of durableJdo inside one null check. A group with no durable master is then left alone, and the outer loop carries on. I could check inside the transient loop only, but that still lets the remove and the GUID reorder run on null. The same block is copied across many JDO classes, ApplicationJdo, ControlsJdo, JBossJDBC2PMJdo and others, so each copy needs the same guard. A test should build a master group where determineDurableMasterJdo returns null and check that no exception is thrown and no merge happens. It should also check that a normal group still merges.